Icon URLs are attached to items through several different image helpers (load, loadIcon, loadImage, preload), so icons may not end up where the screens and download records look for them. Every icon URL, including one read from a stored m3u8 record, should be attached to the item's icons the same way.

When this DAO reads the m3u8 items, it builds each item from the cursor, reads icon_url and passes it with di.getImages() to ImageLoader.load from the util package. Other callers use loadIcon, loadImage with a site key, or preload. Each call probably files or fetches the picture differently, so the "media_icon" entry that screens and download records read may stay empty. I could keep the util class and align its variants, but their number is the cause. Instead I want one image-package ImageLoader with a single bindUrl that puts the URL as "media_icon" at "level1" in a SiteIconInfo.

This DAO then needs only a new import and bindUrl in place of load. The same swap applies in the other DAO, the fragments, FavorSiteAdder and the advert provider. Whether anything still uses the old util class needs a look. I also need to check what putIcon does when icon_url is null. A test should read a row and assert that the item's icons hold icon_url under "media_icon" at "level1".